The boiler comfort check no longer fits the shared questions model. Its pages are still built the old way: one answer callback returns the next page, an error dialog or null, plus a separate back hook. The shared model now works with an update handler and a next handler per page, and the boiler comfort check result and its product properties use new field names. The check should build and run on the current model again, with its answer handling kept outside the page builders. A user who hits an error, goes back and then finishes the flow should get an accepted result.

Today every page in BoilerComfortStateModel calls the Page constructor directly. Each call repeats the check title and passes isLoading = false, an answer lambda that takes the list of chosen answers, and an onBack lambda. The answer lambda returns either the next Page, an Error that has gone through error() (which sets ketelComfortPossible to false), or null when the asbestos "no" ends the flow. Two onBack hooks carry state. The one on start resets the whole Result, and the one on the access page clears ketelComfortPossible. The shared questions model has moved to pages with updateState, nextState and isNextVisible, and it treats every outcome as a QuestionsState. So none of these constructor calls fit any more.

The answer logic for each page already exists as extension functions on the model: selectBrandAnswer, selectModelAnswer, storeAnswerNumber, checkNoAnswers and asbestosAnswerCheck. They return an Action and call error() and result from outside the class. That means I need a typealias Action for QuestionsState, and error() has to become internal instead of private. The page builders then only describe their questions and wire in a handler. I'll add one private page helper that sets the shared title, the body and isNextVisible = false, and takes an update handler and an optional next handler. Most pages move on by a single choice, so their next should leave the page as it is. The page doesn't exist yet while I'm building the lambda, so I'll capture a var that I assign right after construction, and have the default next return that page's asUpdate. start and boilerAccessibile get real next handlers that move on to the brand page and the asbestos page. They still go through the helper with isNextVisible = false. Probably the handler or the model turns the button on once the questions are answered, but that needs a look.

The Question fields have also been renamed. The brand error choices go into additionalAnswers, and the asbestos doubt answer becomes a footnote. The brand page still recognises an error only by comparing titles, so that comment stays. The year source changes as well: today() now returns the date directly, and I read its year from that. The age choices still count down from the current year, so the numeric parse in storeAnswerNumber keeps working.

With onBack gone, nothing resets ketelComfortPossible after an error. If a user sees an error dialog, goes back and then completes the check, the old Result would still report NOT_POSSIBLE. To prevent that, I'll add a done flag to Result, set it when the flow completes, and let boilerComfortCheck treat done as accepted ahead of ketelComfortPossible. Result also gets selectedModel and answerNumber in place of selectedType and boilerYear. The BoilerComfortCheck mapping moves to boilerBuildYear, productProperties and ProductProperty.name. The property keys kcleeftijdcv, kcwelkmerkcv and kcwelktype stay as they are. Properties are still added only for the answers that were given. The KDoc comments that mention going back need trimming to match.

Some things still need a look. The asbestos handler reads only the first question. Its mapping of yes, no and the doubt answer onto the error, the info dialog and completion should be checked against the rule that only "no" to asbestos makes the check possible. The access page now says that the first "no" ends the check. That relies on checkNoAnswers matching each answer to the error of its own question.

Tests should cover several cases. Completing after an earlier error should give ACCEPTED. An error with no completion should give NOT_POSSIBLE with only the properties answered so far. A default next should return the same page as an update. Choosing a brand error title should produce that dialog, and choosing "other" on the type page should end the check with the type question's error.